ResultHolder4 implements ResultSource, but it is used where a layout measure result is expected. As things stand it exposes getMap, clear, getCount, getIndex and getValue. It should act as a MeasureResult, so callers can read width, height, alignment lines and callback from it and call placeChildren.

Right now ResultHolder4 is a plain holder with public fields map, count, index and value, and it implements ResultSource. The getters just return those fields, and clear() does nothing. Code that needs a MeasureResult can't take this class, so I'm switching the interface to MeasureResult. I'm keeping the fields and mapping them onto the new methods: getAlignmentLines returns map, getWidth returns count, getHeight returns index, getCallback returns value, and placeChildren stays a no-op. I could rename the fields to width and height as well, but they are public. Any code that writes count or index directly would then break, so I'm leaving the field names alone.

Anything still treating this class as a ResultSource, or calling getCount or clear on it, will need updating, and I still need to look for those callers. A test should set count, index, map and value, then check that getWidth, getHeight, getAlignmentLines and getCallback each return the matching field. It should also check that placeChildren leaves all of them unchanged.